Several helper names in the app read poorly and do not say what they are. The debug logging utility, the interface implemented by the JSON response parsers, the touch-state flag on the focus gallery, and the alarm action constant on the alarm receiver all carry names that are vague or inconsistent with the rest of the code. Every class that uses them, including the sliding product activity, should refer to clearer names. Logging output, parsing, alarm scheduling and touch handling must behave exactly as they do today. Only the naming should improve, so the code is easier to read and maintain.

SlippingActivity uses two of the names being changed. It imports the logging helper LogPrinter and calls its debugInfo method in several places. Some calls pass a single message string, such as the recommendGallery focus state, the current id with its skill_id, the index after an animation and the id being destroyed. Others pass a tag and a message, as in showLastImage, showNextImage and the "Log" child-count line. Its dispatchTouchEvent override also reads the public flag isTouch on the FocusGallery field gallery. When that flag is set or isGalleryTouch is true, the event skips mygesture so gallery drags are not read as page flips, and otherwise the gesture detector gets the event.

The cause is only naming. LogPrinter sounds like a printing facility rather than a debug-only logger. IParser, the interface behind the parsers, uses an I-prefix style the project does not otherwise follow. isTouch reads as a verb instead of a state. I am renaming the logger to DebugLog, the parser interface to ResponseParser, the gallery flag to isTouching, and AlarmReceiver.ALARM_ACTION to alarmAction. In this activity that means swapping the import, replacing every LogPrinter.debugInfo call with DebugLog.debugInfo with the same arguments, and reading gallery.isTouching in the touch check.

I prefer a straight rename over a lighter option the code suggests, such as keeping LogPrinter as a deprecated wrapper that forwards to the new class, or keeping isTouch alongside a new accessor. Two names for one logger, or two flags that could fall out of step in FocusGallery, would leave the confusion in place and risk a stale flag silently letting drags reach the gesture detector. One clean rename across all call sites keeps a single source of truth and lets the compiler catch any site I miss.

A lot has to move in step. DebugLog must keep both debugInfo overloads, the single-argument one and the tag-plus-message one, because this activity uses both. The adapters (QuickGrouponAdapter, ShopCarAdapter, SeckillAdapter), ShakeSecondActivity, GalleryLayoutTestActivity and the parsers (GrouponParser, FavoriteJsonParser, LoginParser, probably others) need their imports and calls updated. The parsers must implement ResponseParser with the same parse(Activity, String) signature. Inside FocusGallery, every write to the flag needs to move to isTouching, and it has to stay readable from here. For the alarm constant, only the name changes. SeckillAdapter builds both the scheduling and the cancelling intents through getWrapIntent, so both use the same action string, and cancel still matches as long as the value itself is unchanged. Any reflection or string lookup by the old names would still need a look, since the compiler cannot flag those.

For verification, the first check is that the whole project compiles with no remaining LogPrinter, IParser, isTouch or ALARM_ACTION references. A behavioural test should cover dispatchTouchEvent: while the gallery reports it is touching, a horizontal fling must not change index, and with no gallery touch it must still page. A parser test should confirm that LoginParser marks a user invalid when usersession is empty, through the renamed interface. A seckill alarm test should confirm that setting and then cancelling a reminder still leaves no pending alarm.